The sticker library settings screen, where users drag sticker packs into the order they want, no longer fits the rest of the sticker code. Its image loading, drag handling, order saving and pack loading use names that the support libraries and StickerStore probably no longer offer, so it likely does not build. The order a user sets should also reach the sticker bar, which expects the list in the "sp_sticker_store" preferences under "key_sticker_store", first to last. The screen should build, load packs, show the empty-state tip on failure, and keep the user's order.

Right now the screen binds each row with Glide.fromActivity and drives reordering through a DragSortHelper, whose callback asks for makeMovementFlags(3, 0): drag up and down, no swipe. After a move, a background task on TaskExecutor passes the pack names, as a JSONArray string, to StickerStore.addToHistory. Packs come from repository.loadPacks, with onLoaded filling the adapter and onError showing no_data_tips. Around this screen the code now uses real androidx and Glide APIs: StickerListBarView uses PagerAdapter, setOrientation and smoothScrollToPosition. StickerStore's loading callback seems to be named loadConfig with an onStatus hook. I'd confirm both names in StickerStore.ConfigCallback before relying on them.

The fix is to switch this screen to the standard pieces: Glide.with for row icons, androidx ItemTouchHelper and its Callback for drag sorting, loadConfig and onStatus for loading. For saving, I could keep a history helper on StickerStore, but StickerStore.sortByHistory reads a stored JSON array of names and now walks it from first to last. So the plain thing is to write the array in adapter order straight into "sp_sticker_store" under "key_sticker_store" with SharedPrefsUtils.putString2. I still need to check that sortByHistory reads that same file and key, and that putString2 writes a string value the way I expect.

ItemTouchHelper.Callback requires onMove and onSwiped. The existing callback has to provide both, and onMove must still swap the adapter's list and notify the move before the save runs. The sort rule has limits. A history longer than the group list leaves the order as it is. A name is only searched for at or after its own index. Packs added after the last save therefore keep their place behind the saved ones. A null list, an empty list and an onStatus failure should all end with no rows and the tip visible, as the existing comment says. The write stays off the main thread.

A test should drag one pack above another and check that the preference holds the names in the new order. It should then rebuild the sticker bar and check that groups come out in that order. For example, history ["b","a"] over groups [a,b,c] must give [b,a,c]. It should also check that a failed load leaves the list empty with the tip shown, and that row icons load through Glide.